The live-stream activity test waits for the feature icon by hand: it sleeps and advances the main looper in a bounded loop, then separately asserts the drawable isn't null. Other new tests in the project need the same kind of wait. Consolidate this waiting into one shared approach so tests wait consistently and stay readable, without changing what is checked.

Right now the icon check in ActivityLiveStreamNewTest runs a loop of up to 100 passes. Each pass sleeps 20 ms and idles the main looper for 100 ms, and it stops once icon.getDrawable() is non-null. After the loop the test asserts one icon request and then calls assertNotNull on the drawable, because the loop can end without the icon ever loading. The new select_batchesTest needs the same wait for its batch columns to fill after backend calls, so it makes sense to use one shared Await.until helper in both places instead of copying the loop.

I'll replace the loop with Await.until(() -> icon.getDrawable() != null). I expect the helper to fail the test when its condition never becomes true, so the assertNotNull probably becomes redundant and can go, along with its static import. I still need to check that Await really fails rather than returning quietly. If it does, the test still pins down the same two facts: the icon arrives and exactly one request reaches the stub server. Imports like Looper and Duration may still be in use elsewhere in the file, so I should check those before touching them.